The call feedback dialog no longer builds against the current shared code. The screen-width helper, the dialog configuration, the toast utility, the blank-text check and the option binder's callback type have all changed shape, and the feedback layout's free-text field now has a different binding name. The dialog should compile again and behave as before: full screen width, a toast when no option is picked, the free-text box shown or hidden as options change, the feedback reported with rating, options, call name and text, and a success or failure toast afterwards.

Today CallFeedbackDialog builds its DialogConfig from viewBinding.root and ScreenUtils.screenWidth(). It shows toasts through static-looking calls on ToastUtils2, checks the server message with a free function isNotBlankText(msg), and reads the free-text box through viewBinding.etContent, both for the binder's visibility callback and for the "other" JSON field. None of these match the shared code any more. The width helper is now getScreenWidth(), ToastUtils2 is reached through its instance, blank checking is an extension property, and the layout's text field binds as contentInput.

SelectOptionBinder is also changing so that its callback is Function1<Boolean, kotlin.Unit> and not the project's own UnitValue type. That matters here because the Kotlin lambda that calls setVisibleIf returns Unit. Under the old signature it was passed without a wrapper, and under Unit it fits directly. So I keep the lambda as it is and only point it at contentInput. Adding a conversion layer in the dialog would be the wrong fix, because the binder is what should speak plain Kotlin types.

For DialogConfig I pass every argument explicitly: root, width, 0, 0f, 12 and null. I am not relying on defaults that the Java-facing constructor may no longer offer. I still need to check what each of those positional values controls in DialogConfig, and confirm they reproduce the dialog's previous height, dim, gravity and animation. A wrong value there would compile fine but change how the sheet looks.

The rest of the flow stays as it is. The dialog refuses to send when selectedIds is empty. The JSON still carries feedback_list, feedback_score, cname and other. reportFeedback is called with the first id, and the dialog closes after either outcome, with the server message shown if it is not blank and the local failure string otherwise. The "other" text is still trimmed. A test should open the dialog, confirm the empty-selection toast, select an option and confirm the text box appears, and check that the reported payload holds the trimmed text and the chosen ids. It should also cover both toasts, with a blank server message falling back to the local failure string.